Stopping the heartbeat and starting it again within about two seconds can leave the old heartbeat thread running next to the new one, so the callback fires twice as often. A restart should leave exactly one heartbeat loop running.

Right now the stop path sets isRun to false, interrupts sThread and nulls it. Its comment notes that SystemClock.sleep does not end early on interrupt, so the old thread only notices when it next reads isRun, up to 2 s later. If start runs again in that window, it sets isRun back to true and creates a new sThread. The old thread then wakes, sees isRun true, and keeps looping alongside the new one. A single shared flag cannot tell one generation of the thread from the next.

I want each loop to also require sThread == Thread.currentThread(). A stopped or replaced thread then exits at its next check, whatever isRun says. I make sThread volatile so the old thread reliably sees the nulled or replaced reference. This probably relies on start() being called only after sThread is assigned, which I still need to confirm. isRun stays as it is. A test should stop and restart within the sleep window and assert that callbacks come from one thread only.